Builders whose size is not 32x32 get handled wrongly. Replacing cells or clearing them only ever touches a fixed 32-cell area. Cells outside it are never replaced and never reported as changed, and a smaller builder may be read past its bounds. Each pass should cover the builder's actual dimensions.

In ClothingBuilder, the clearing code marks every occupied cell as changed before super.clear(), so stale cells get reported. It does this with two loops fixed at 32. The replace pass in SearchReplaceEdit does the same thing over a fixed 32x32x32 volume. A builder made with other sizes, for example 40 wide and 16 deep, has cells at x 32 through 39 that are never marked. For a dimension under 32, the loops would call getLayer or getCell outside the array. The fix is to bound the loops by getSizeX()/getSizeY() here and by the CellArray sizes in the edit. I also drop the comments that mention the 32 area. The early exit on a zero cell in the replace pass stays as it is.

For the test, I build a 40x16x4 builder with a value at (35, 15). Running a replace there should change its type. Then I drain the changes and call setCells with a fresh array. The drained set should contain exactly (35, 15, 0), which shows that cells beyond 32 in x are both replaced and reported.